Two display bugs in the user info helper. For a P2P session with another user, the resolved session name is thrown away, so the title ends up empty or wrong. Also, when a user's cached info has no avatar, or no cached info exists, the server fallback never sets the avatar for ordinary accounts. Only special accounts should skip the avatar.

In the session-name path, the P2P branch sets name to "My Computer" when the id is my own account. For anyone else it calls getUserDisplayName(id) but never assigns the result, so name keeps whatever it held before. The fix is to assign the return value to name, the same way the Team branch assigns TeamHelper.getTeamName(id).

In the avatar-loading callback, both fallbacks call loadFromServer with a hard-coded true. Those fallbacks are the empty-avatar case and the missing-result case. Per the comments, true means the fetch only refreshes the cache or sets the name and skips the avatar, so normal users never get an avatar from the server. The intended behaviour is that only special accounts skip it, so I pass isSpecialAccount instead of true and reword the comments to match. I still need to confirm that isSpecialAccount is in scope and effectively final inside the lambda. A test should check that a P2P name comes from getUserDisplayName for other users, and that a non-special account with an empty avatar gets its avatar set after the server fetch.